This class and the other query runners talk to the database and to the layout alignment through types with unclear names such as exe, ewo, ckk and cke.n, and through one-letter methods like a, h, j, m, l, n, c and e. Nobody can tell from reading which call binds a parameter, which steps a row and which reads a blob or checks for NULL. That makes the row-mapping code hard to review and easy to break. Please have these code paths use the real SQLite connection/statement API and the real vertical alignment, with behaviour left exactly as it is.

Right now the placement branch (mode 1) takes its alignment from cke.n, typed as ckk. It places the first placeable at x offset 0 and computes the vertical position from placeable.b and available.a. Modes 2 and 3 cast the receiver to exe and call a(source) to get an ewo statement. They bind values through h and j, loop on m, and read columns through c, e, l and n. Each runs inside a try/finally that closes the statement. From how they are used, I read a as prepare, h as bindLong, j as bindText, m as step, l as isNull, n as getBlob, c as getLong and e as getText. I read cke.n as the centered vertical alignment.

Nothing here is functionally broken. The problem is that every reader has to redo that mapping in their head before they can check whether a column index or bind position is right. Code like this is also where real bugs hide, and where column 3 going to FromToQueryResult before column 2 is easy to mistake for one.

I could keep the opaque types and add comments, or wrap exe/ewo in a small adapter with readable names. Both options leave a second vocabulary in place. Instead I am typing the receiver as SQLiteConnection and the statement as SQLiteStatement, and calling prepare, bindLong, bindText, step, isNull, getBlob, getLong and getText directly. The alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The call into the alignment object keeps its current form, so I still need to check that it resolves against Alignment.Vertical. I am adding the kotlin Unit, Function1 and Ref imports along with the others. They are probably used elsewhere in this class, but that needs a look, because unused imports are noise.

Behaviour has to stay the same in every detail. In mode 2, the Integer ids are bound with bindLong from index 1, and the filter text goes at lastIndex + 1. Columns 6 and 9 are read as null when SQL NULL, and a null parse result still throws IllegalStateException with the same message. An unknown city number from column 8 also still aborts the query. In mode 3, the stop codes are bound as text and the route id goes at lastIndex + 1. Column 3 still comes before column 2 in the constructor call. The finally block still closes the statement when a row throws. The int casts on getLong stay, so large values truncate exactly as they do today.

The same migration has to land in ScheduleQueryRunner, DispatchFunction3 and ScopedActionFunction, which use the same exe/ewo pattern. Those include a getDouble mapping for a, a by-name column lookup through cuz.q and an EXISTS query. cuz.q now receives a SQLiteStatement, so its parameter type probably needs updating too. Any other code that creates these function objects and passes in the connection has to hand over something that really is a SQLiteConnection. Otherwise the casts fail at runtime.

A test should run modes 2 and 3 against a small in-memory database. It should check that each bound value lands at its expected position, that a row with NULL in column 6 or 9 produces the IllegalStateException, and that an unknown city number does too. It should also check the swapped column 3/2 order in FromToQueryResult and that the statement is closed after a thrown row. For mode 1, a layout test should confirm the first child sits at x 0 and is vertically centered within the available height.